When a subject id is broadcast to the phone's main screen, routing it into the HTML page either fails or goes nowhere. This happens when the result is pushed to a web view that is missing or stale. Once an HTML app such as the event app has opened the shared page, the route result should reach that page. Before any app has made the page, the broadcast should be ignored instead of failing.

The MainActivity handler answers the route message by calling webView.loadUrl with a JSBridge_resultForCallback(routeFromAsideView, …) script. It uses its own webView field, but the page the HTML apps actually show is the shared one kept on AppSettings.getInstance().webView, which UIEventApp and UIAboutScreen probably set. So the field can be null or point at some other view, and the script misses the live page or throws. I will refresh the field from AppSettings at the top of handleMessage, so every message branch sees the current shared view. I will not keep a separate cache, because that could go stale when an app recreates the page.

Until an app has opened, the shared view is null, so I guard the loadUrl call with a null check and drop the result. The test should sign in and clear the shared view. It should send the subject broadcast and expect no crash. Then it opens the event app, broadcasts again, and checks that the last loaded URL on the shared view starts with the callback prefix and carries the url "#/subjects/5".